In a room, big gifts whose effect is a png play through the wrapper's general effect hand-off to the listener, which gets only the gift's render info and an end callback, never the downloaded file's path. A png effect gift such as the fireworks should instead play on the room's video render view from that file. When it finishes or fails, the queue should move on to the next big gift, and the best-moment capture should still fire. A virtual-avatar fight's png effect should keep working as it does now. Without this, png effect gifts are not shown where viewers expect them.

Today onPngReady has two outcomes. With no listener it calls playNext(true). Otherwise it hands every png gift to onPngGiftRendered with renderInfo(iGiftInfo), effectEnd and animCaptureCallback. The downloaded path arrives as a parameter but is never passed on. So the renderer that draws png effects on the room's picture cannot receive the file. Its completion would also need to reach the wrapper some other way, and the room's render view probably reports through IGiftShowListener.

I will split the listener branch. If the gift's mGiftBean.relativeInfo exists and carries a virtualFight, it keeps going through onPngGiftRendered with effectEnd exactly as now. I have to null-check relativeInfo before reading virtualFight. Every other png goes to a new showPngGift(iGiftInfo, path) on BigGiftWrapperListener. I could widen onPngGiftRendered with a path argument instead. But that method is shared with the fight path and its end is tied to effectEnd, while the render view already speaks the show-listener protocol. So the wrapper implements IGiftShowListener itself and passes itself to the listener through a new setGiftListener, called from setListener only when the listener is non-null. Both new interface methods get empty defaults, so existing implementers of BigGiftWrapperListener keep compiling.

On the callbacks, onShowSuccessed advances the queue with playNext(true). onShowGiftError does the same, so a failed render cannot stall later gifts. onGiftBestTime fires animCaptureCallback if it is set, and onShowStart does nothing. One thing still needs a look: whatever implements the listener for the room's render view has to override setGiftListener and showPngGift. Otherwise showPngGift falls through to the empty default, no end ever comes back, and the queue stops. Wiring that in is part of this work.

A test should give the sender enough coins and send the fireworks, an effect gift. It should then wait until the room's videoRenderView holds a giftInfo whose id is "3". After that it sends the castle, a picture gift, and checks that it still flies across the room. That pins both the new render path and the queue advancing once the effect ends.